On the account page, the "copy" action for the company id does not copy anything. It tries to open the id in a browser as if it were a web address. Tapping copy should put the company id on the clipboard as plain text, so users can paste it elsewhere.

Today CameraHelper.open(context, url) builds an ACTION_VIEW intent from Uri.parse(url). It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts the activity. The account page's copy action goes through this helper with the company id. A bare id is not a web address, so the browser intent is simply the wrong behaviour for "copy". I could add a separate clipboard helper and change the caller. Instead I am keeping the existing open(Context, String) signature and rewriting its body. That leaves the account page's call site as it is. The parameter becomes text, and the javadoc now says the method copies to the clipboard.

The new body gets the ClipboardManager from CLIPBOARD_SERVICE and sets a primary clip built with ClipData.newPlainText and a null label. It no longer starts any activity, so the Activity check and the new-task flag go away. Two new imports are needed, ClipData and ClipboardManager. I have not checked whether anything else still calls open expecting a URL to open in a browser; that needs a look before I change the behaviour. A Robolectric test in FrgAccountTest should open the QR card dialog, tap copy, and assert that the clipboard's primary clip text equals the logged-in company's id.